The codebase is standardizing how results and errors are named and reported. The upload engine's chunked upload still uses the old upload result model and its old error-message accessor. This is inconsistent with the rest of the project, which is moving to one vocabulary. The engine should use the renamed outcome model. Errors reported to listeners must stay the same as before.

In UploadEngine, each chunk upload calls mProtocol.uploadWithRetry with a RetryChecker, and the value it returns is typed as UploadResult from com.zaltatro.upload.model. On failure the engine marks the upload failed and calls listener.onError with res.getErrorMessage() and res.getErrorCode(), then onFinish. The model type is being renamed to UploadOutcome, and its message accessor becomes getMessage. This matches the wider rename in the logic classes, where the old send and dispatch helpers become notifyResult and notifyError. So this file only needs the import, the local variable type, and the accessor call updated. getErrorCode keeps its name.

I keep the change to renaming only and leave the retry and failure control flow as it is. UploadProtocol.uploadWithRetry probably needs its return type updated to match, and any other users of the old type still need a look. A test should check that a failed chunk passes the outcome's message and code unchanged to onError, followed by onFinish.